The audio action callbacks on the oral evaluation screen's adapter listener are named after playback actions, not after the row controls the user actually taps. They should be named after those controls, with the same behaviour as today, so the screen's code is easier to follow.

In the activity, the listener passed to `adapter.setAudioActionListener` has two callbacks. `onPlayClick` sets `currentPosition`, sets `isPlayerStandardAudio` to true and `isPlayerRecoderAudio` to false, then starts the standard audio. `onPlayRecordClick` sets `currentPosition`, checks that external storage is mounted, and builds a `filePath` from `saveDir` to reach the user's recording. The adapter probably fires these from the row's audio control and from its score element. The old names describe what the handler does, not which control was tapped, so they mislead anyone matching the layout to the code.

I am renaming the interface methods in `SmartOralEvaluationAdapter.OnAudioActionListener` to name the controls, and updating this implementation to match. I am not adding new methods beside the old ones, because two sets of callbacks would only cause confusion. The method bodies stay exactly as they are. I still need to check the adapter's call sites and search for any other implementers of the interface, since they will no longer compile until updated. A test should confirm that tapping the audio control still plays the standard audio and that tapping the score still plays the saved recording.